The action-bar helpers, the toolbar listener interface and the base activity have been renamed and moved into new packages (among them utils and activity). ColsEditActivity still refers to the old locations and names, so it no longer compiles. It needs to follow the new APIs, in the same way as the other edit activities, so the project builds again and behaves as before.

ColsEditActivity imports ToolbarActionListener from activity.listener, BaseActivity from activity.base, and ActionBarHelper from util. It implements ToolbarActionListener. In initToolbar it calls ActionBarHelper.setupToolbar(this, toolbar), and in initViews it calls ActionBarHelper.setActionMode(this, 1). Those types have moved. The listener is now OnActionBarInterActionListener in activity.util, BaseActivity sits directly in activity, and the helper is ActionBarUtil in utils, whose methods are initActionBar and updateActionBar. The other activities (BackgroundColorSelectActivity, DescriptionEditActivity, ButtonAppearanceActivity, ContactActivity) are moving the same way, so I am applying the same mapping here to keep them consistent. I am not adding a compatibility shim.

The mapping is one to one. setupToolbar becomes initActionBar, setActionMode becomes updateActionBar, and the mode argument 1 stays as it is. ActivityThemeHelper still comes from the old util package, so that import stays. The class's override methods only compile if the new interface declares the same callbacks as the old one, and that still needs a check. There are no tests to speak of. A build of the whole project is the real check, plus a quick manual pass to confirm the toolbar sets up and the action buttons still fire.